In the chat message list, tapping an image message, whether I sent it or the other person did, opens the picture full screen. That behaviour lives in anonymous click lambdas built inside the bind code, one per side. It can only be reached by simulating a tap on a bound view. We are moving the project's adapters to named, directly callable click handlers so each click action can be found, reused and tested on its own. The chat adapter should follow, with one handler for each side. Users must see no change.

Today, when a "img" message is bound for either the own or the other side, Glide loads model.message into myMessageImg or otherMessageImg. An inline lambda then starts ImageDetailViewActivity from binding.root.context with the "url" extra set to model.message. Both lambdas have the same body and capture the binding and model at bind time. Nothing outside onBindViewHolder can call them. The social media and comment reply adapters are getting the same treatment, so this adapter would stay the odd one out.

I plan to move each body into a companion function marked @JvmStatic. Each takes the holder, the model and the clicked View, and gets the context through holder.binding.root.context. The view is then wired with a small listener object that carries this holder and model and probably just forwards the click. I keep two functions, one per side, even though they match today. Each click site then keeps its own entry point, and the sides can diverge later without rewiring. The View parameter goes unused for now, but it keeps the signature the same as the other handlers. The functions are static rather than members of the adapter because they need nothing from the adapter, only the holder. For that, binding on MyViewHolder has to be reachable from the companion, so I still need to check its visibility. The two listener classes have to exist with constructors that take (holder, model), and I still need to confirm that they call the right function each.

Behaviour must stay the same. The context and the "url" extra come from the same places, and the model is still the one bound at that moment. Text messages get no image listener on either path. A test should tap each image type and check that an intent for ImageDetailViewActivity is started with "url" equal to model.message. It should also call each static function directly with a holder and model and check the same intent.